The save/load code for reports is hard to read and review because the record archive methods have names like `a`, `new_`, `for_`, `if__3`, `case_` and `e`. In the global variable manager, nothing in the names shows which call opens a record, which writes the variable count, which writes a string, or how each write pairs with its read. The same methods are called from report, report definition and summary field code. I want these archive operations to have names that say what they do, with the saved file format left exactly as it is.

`writeVariables` opens record 278 and writes the variable count, which the reader relies on. It then closes the record. For each variable it writes a 280 record holding the name, the value type code from `ValueTypeCodes.toArchiveCode` and the scope code, and it ends with an empty 279 record. `readVariables` mirrors this with the 101 mode argument. It reads the count and then, per variable, the name, the type code and the scope code. It skips variables whose scope code is 2. The logic is fine. The problem is that `a(int,int,int)`, `new_`, `if__3`, `a(String)` and `for_` on the output side, and `b`, `if__2`, `e` and `case_` on the input side, hide the pairing between writes and reads. Checking that the two sides agree means memorising what each letter does.

I could add comments at each call site, or wrap the archive in small local helpers. Comments drift, and helpers would repeat across every class that saves records. So I'll give the archive operations descriptive names: `startRecord`, `endRecord`, `writeCount` and `readCount`, `writeString` and `readString`, `writeLength` and `readLength`, and in other callers `writeBoolean`, `writeInt` and `writeTag`. I'll update the callers in the report document, the report definition and the summary field definition in the same pass. I'm renaming only the calls whose meaning I'm confident of. The scope write stays on `for_`, and a few `new_` and `for_` calls elsewhere are also left alone, so the old names probably have to keep working for now. Whether they are aliases or separate methods on the archive interface still needs a look.

The main risk is silently changing what goes into the file, so every call must keep its argument and its position. A test should save a set of global variables with different scopes and types. It should check that the output is byte-identical to the output from before the renaming, then reload it and confirm the names, types and count. It should also confirm that a scope-2 variable is still not restored, and that an unmapped type code still fails with `IndexOutOfBoundsException`.